The serial gateway settings test opens the screen and checks that settings load. Then it goes straight to the custom-command screen. It never exercises copying a scene's command frame. Users depend on that copy action, so the test should prove that picking a scene and confirming shows the copy-success toast.

Right now the serial gateway part of DeviceSettingsJobTest does three things: it seeds serial parameters, opens ISerialSettings1Activity through openSettings, and waits for loaded(serial). Then it clicks tv_custom to move on to ISerialSettings2Activity. The scene-copy path behind tv_scene is never touched. A regression there, such as a dialog that never confirms or a toast that is missing or wrong, would go unnoticed. I want to cover it in the same flow, after loading and before opening the custom screen, so it reuses the already-loaded activity instead of needing a separate setup.

The steps are: click tv_scene, choose "All off" in the dialog, and press btn_dialog_positive with the existing clickInDialog helpers. Then I compare AppHost.latestToast() against text(R.string.ISerial_Settings1_copy_success). Asserting on the string resource rather than a literal keeps the test stable if the wording changes. I'm assuming "All off" is an entry the scene dialog offers, which still needs checking. No other code changes; only the test grows.